The lesson list screen has several failures. Opening the exam list can crash when the saved "pos_lesson_exam" position points past the end of the current exam list, for example after the list shrinks. A malformed score string in the progress response is not caught and can crash the screen. Phonics lessons (category type "1") have their points overwritten by the generic progress update. After some item taps the list stops responding to taps. The screen should fall back sensibly, tolerate bad numbers, keep phonics points intact and keep taps working.

After getProgress runs on the exam list, the code reads "pos_lesson_exam" from SharePrefUtil and uses it straight away in listLessonExams.get(posLesson) to build the "next_post_type_exam_<categoryId>_<lessonId>" key. The comment there only warns that the stored index must be valid, and nothing checks it. An index saved against a longer list throws when it is at or past the end of the current list. The simplest recovery is to reset any index at or past listLessonExams.size() to 0, so the resume lookup uses the first exam. I would not clear the preference here, because startNewLesson writes it again anyway. An empty list would still fail at get(0), so that case still needs a look.

The progress parsing splits the score into two parts and calls Integer.parseInt on them, but the catch is for android.net.ParseException. parseInt never throws that; it throws NumberFormatException. So a bad value escapes the catch. Catching NumberFormatException matches the real failure and keeps the empty handler meaning "leave the progress bar alone". The android.net import is then unused and can go.

The point loop has a branch for ctype "4" that fills exam points, and an else branch that writes the whole "a/b" string via setTongdiem onto listLessonByCates. Phonics (ctype "1") also falls into that else branch, so its own point handling gets overwritten. Limiting the else branch to types other than "1" keeps the exam and generic paths the same and leaves phonics to its own adapter. The comment should say "non-phonics" so it matches.

In the click handler, isItemClicked guards against double taps. It is set when a tap is accepted, and the branch that shows the continue dialog or calls startNewLesson is the normal way on. When the outer condition fails, neither happens and the flag is never reset, so later taps are ignored. Resetting it to false in that missing else branch fixes this. Tests should cover: a stored position equal to the list size opens without a crash and uses index 0; a non-numeric score leaves the progress bar as it was; ctype "1" points are unchanged after progress loads; and a tap that takes the new else branch still lets the next tap through.